The lambda dispatcher that routes composable bodies talks to the Compose runtime through names that say nothing: composers typed as qr1 and x84, and calls like W, Z, U, T, b, j0, m and s0. Nobody can tell which case skips work, which starts a node, or what the flag checks mean without looking up every symbol. We want this dispatcher, and the sibling screens that use the same composer calls, to use the real Compose runtime API names and types, so the skip and restart logic can be read, reviewed and debugged. Behaviour must stay exactly the same.

Today each skipping case in LambdaDispatcher.invoke casts the incoming object to qr1, then to x84. It works out `enabled = (flags & 3) != 2` and a force bit `flags & 1`, and calls `W(forceBit, enabled)`. It then either runs the body or calls `Z()`. Every executing branch also reads `vr1.a` into an unused `fi7` local. The simpler cases (1, 5, 6, 8, 11, 13, 16, 17, 22) just pass the composer through with `ek7.D(...)`. Case 27 goes further: it reads `U` and folds it to an int, checks `b` for null, calls `j0`, and picks `m(factory)` or `s0()` depending on `T`. None of those names say what they are.

The meanings are clear from how they are used and from the other files already being moved over. qr1 is Composer and x84 is ComposerImpl. W is shouldExecute, Z is skipToGroupEnd, and vr1.a is the trace-in-progress check, a boolean. U is the composite key hash, b is the applier, and T is the inserting flag. j0, m and s0 are startReusableNode, createNode and useNode. In case 0, `androidx.compose.runtime.k.a` called on the view model's uiState with an initial value is collectAsState. I want to rename these to the runtime's own API and not wrap them in local helpers. Helpers would add a layer that still hides the real calls, and InvoiceScreenKt, RefundPanelLambda and NodeUtils are moving to the same names. Keeping one vocabulary across the files matters more than a smaller change.

The one trap is argument order. The current call is `W(forceBit, enabled)`, but shouldExecute takes the boolean first, `shouldExecute(enabled, forceBit)`. Every case (0, 2, 7, 14, 20, 23, 24, 26, 27) has to swap the two arguments. Keeping the old positions would pass an int where the boolean goes, which at best fails to compile. The `fi7` locals become `boolean` because isTraceInProgress returns a boolean. They stay unused, as they are today. In case 27 the null check on the applier, the startReusableNode call, and the getInserting branch between createNode and useNode keep the same order. The slot sequence must not shift. The XOR fold of the key hash is unchanged.

Some calls keep their current names here: `f0`, `s`, `ek7.D`, `h8b.b`, `wf7.t` and `j82.b`. Renaming them is beyond this pass. A few comments still refer to the old letters, such as "the 64-bit U" and "a null b" in case 27, and "Z() runs on the other path" in case 0. Those probably deserve a follow-up so the prose matches the code. The file also needs imports for Composer, ComposerImpl and ComposerKt. Case 15, which only opens and closes a group around reading the label, changes only its cast and the trace local.

Beyond this file, every other caller of these composer calls has to move in step, since the field and method names change together. The other screens already shown follow the same pattern, but the rest of the project still needs a look for stray uses of the old names.

A test should pin down behaviour, not names. For a skipping case such as 7 or 23, flags 6 should skip and call skipToGroupEnd without emitting content, and flags 7 should run the body. That catches a swapped shouldExecute argument. Case 0 should still collect uiState starting from PaymentUiState.Idle. For case 27, a list of two items should produce two nodes on first composition and reuse them on recomposition.